The activity and fragment pull-to-refresh base classes each carry their own identical copy of the page-handling logic. It decides whether to replace or append a page, ends the refresh, and turns load-more on or off. Both should share one implementation so the paging behaviour cannot drift between the two.

Today BaseZJRefreshActivity.fetchResult does the paging work itself. On page 1 it calls setNewData with the list. On later pages it calls addData when the list is non-null. It then calls onRefreshComplete and sets the mode to BOTH when the list holds at least ZjConfig.PAGE_SIZE items, and to PULL_FROM_START otherwise. After that it calls showContentOrEmptyView. BaseZJRefreshFragment holds the same block word for word. I move that block into a package-level static showPage on the fragment class. It takes the adapter, the recycler view, the page index and the items, so the activity can call it without inheriting from the fragment.

The fragment's fetchResult then just delegates. The activity's fetchResult delegates too and still calls showContentOrEmptyView afterwards. Because showPage takes a raw BaseQuickAdapter and a List<?>, the unchecked suppression moves onto it. The edge cases to keep are a null list on page 1, which is still handed to setNewData, and a null list on a later page, which is skipped. A test should pin down replace versus append, and the mode switching exactly at PAGE_SIZE.